The index range in GameController that marks the contiguous run of enemies in the sorted script pool has a generic "actor" name. It also holds only enemies (tags 2..14), never every actor. That misleads readers and test authors. The fields and the code around them should be named for what they hold. The test harness should keep compiling and behave the same way.

In GameController, initStage sorts the pool and records the first and end index of the entries with tags 2..14. The comment there says every later loop over that range casts each entry to ToneChannel. So the range means "enemies", but it is called firstActorIndex/actorEndIndex. The related methods sortActors and handleActorEvent have vague names too. I'm renaming the fields to firstEnemyIndex/enemyEndIndex, renaming sortActors to sortEnemies, and renaming handleActorEvent to applyPickup. A narrower rename beats adding a comment, because every caller then reads correctly.

Since these are public statics, every reference has to follow. In the harness that means the loop that parks enemies at 20, 22 after placing the player, and enemy(i), which offsets from the first enemy index. BossTest and TutorialTest iterate the same range and need the same swap. Behaviour shouldn't change, so the existing tests passing unchanged in logic is the check. I still need to search for other uses of the renamed methods.